When the server rejects a new live entry on the add-live screen (for example because the session has ended), the error is shown but the screen closes anyway, and the typed text is lost. The screen should stay open on a refusal so the user can fix the entry and resubmit.

Right now the onSuccess handler in AddLiveActivity toasts infoBean.getMessage() when getError() is nonzero and then calls finish() anyway. So a refusal closes the screen and throws away the content. I'll return right after the toast, so finish() runs only when the error is zero. Once the screen can stay open, the submit button also has to come back. That re-enable currently sits only in onComplete, and I still need to check whether NetSubscriber calls onComplete on a failed request. Rather than count on that, I'll add a doOnError ahead of subscribe that calls setSubmitTextClickAble(true). Both paths then leave submit usable.

The LiveJobsTest case for an ended session has to flip. It currently waits for isFinishing. It should instead wait until the latest toast is "请先登录", then assert the activity is not finishing and that the teacher has no lives. The same screen then stays usable for the retry after login.